In createDownloadRequest, the byte array passed as the data bytes of the sequential download request is named keyBytes2. The name hints at a key and a numbered sibling, neither of which matches how it is used. It should get a name that says what it is, so readers of the caching code aren't misled.

In createDownloadRequest, a four-byte array is built and handed as the last argument of the download request that is sent to downloadTracker. The comment above it already says it is the data bytes of the sequential request, and that the bulk loop in downloadCache passes null in that slot instead. The name keyBytes2 tells the reader none of this. It suggests a key, and the "2" suggests a first variant somewhere, which sends people looking for a link that the comment does not describe. I'll rename it to requestData, which matches its role as request data, and update its one use in the constructor call.

This is a rename only. The byte values, the argument position and the comment stay as they are. The precondition on currentCachePoint, where an empty page throws IndexOutOfBoundsException, is left alone, since that is a separate concern. No other file refers to this local. No new test is needed; the existing download path should behave the same.